In TipDialog, setButtonTexts hides the cancel button, confirm button and divider by passing the raw number 8 to setVisibility. Readers have to know that 8 means "gone". The hiding behaviour should stay the same, but it should be expressed with Android's named visibility constant so the intent is clear.

Right now setButtonTexts checks cancelText and confirmText with TextUtils.isEmpty. When one is empty, it calls setVisibility(8) on dialogCancel or dialogConfirm and on lineView. Otherwise it sets the text. The literal 8 is the value of View.GONE, so the views are removed from layout rather than just made invisible. I'll keep that. A magic number here hides whether GONE or INVISIBLE was meant, and lint may also complain about a raw int where a visibility annotation is expected. I'll use View.GONE in all four calls. The behaviour doesn't change, so lineView still collapses when either text is empty. This needs android.view.View imported in the file if it isn't already; I'll check the imports.

I'm choosing GONE over INVISIBLE only because it matches the existing value. Switching to INVISIBLE would leave empty space in the dialog's button row, which is a layout change. A test could cover both cases. With an empty cancelText, dialogCancel and lineView should report View.GONE and the confirm text should be set. With an empty confirmText, dialogConfirm and lineView should report View.GONE and the cancel text should be set.